The combos screen no longer compiles against the shared UI components. Its calls to `StateViewContent` and `ShimmerTabla` still use old parameter names. Other screens (gastos, fuentes, cotizaciones, clientes and more) are being moved to the same names. Combos should build again and keep its behaviour: a full-page shimmer while loading, and the "Acceso restringido" lock view when permission is denied.

In `CombosContentBody`, the permission-denied branch calls `StateViewContent` with `iconColor` and `message`. In `Listado`, the loading branch calls `ShimmerTabla` with `filas = state.pageSize`. The other screens are being moved to one naming: `iconTint`, `title` and `description` for `StateViewContent`, and `filasMaximas` for the shimmer row count. Before this, the screens used a mix of `tint`, `iconColor`, `titulo`, `message` and `descripcion`. The fuentes screen also moves to `primaryButtonText` and `onPrimaryClick`. So combos only needs to adopt those names, and the arguments themselves stay the same.

I won't add aliases or overloads for the old names. That would keep the drift going. A plain rename at each call site matches what the other screens do. The name `filasMaximas` suggests the shimmer may draw fewer rows than `pageSize`. The comment about one shimmer row per page item probably still holds, but I should check. A compile check plus a screenshot or UI test of the loading and denied states would confirm nothing changed visually.